Protobuf-backed data classes such as GodPrayResponseData throw BusinessException with a bare literal 3 when parsing fails. That number says nothing to a reader and is easy to mistype. The deserialization-failure code should be named in one shared place so every converter reports it the same way.

When parseFrom hits an InvalidProtocolBufferException, GodPrayResponseData catches it and throws BusinessException(3, "GodPrayResponseData"). The same literal 3 is repeated in the sign, godpray, blacktower and interval converters, and some comments already call it "code 3." Nothing ties the number to its meaning, so a typo in any one copy would go unnoticed. My plan is a constant in com.prinorio.petcastle.ErrorCode, named for deserialization failure, and each catch block references it. I'm not building a wider error enum. That would mean changing BusinessException's signature, which is a much bigger step than this cleanup needs.

The constant must keep the value 3, because callers or clients probably branch on that number. The message arguments stay as they are, including the mismatched "ItemReward" in QuestionData. Every file that throws needs the new import, and I still need to search for any other literal 3 uses. A test should feed invalid bytes to each converter and check that the thrown code is 3.